The task mini-games should follow the difficulty the player picked (Easy through Exceptional), but today their level comes from separate jigsaw and difficulty counters that a new game resets to 1. At the harder settings the jigsaw board should be a 6 x 6 grid whose tiles cover the view right to its bottom-right corner, so a swipe near the edge still moves the tile under the finger. The tests should set the level through the chosen difficulty and prove both behaviours.

Today the test helper `work` sets `game.jigsawLevel` and `game.difficultyLevel` to the level it is given. In `Game`, `startNewProgress` resets both to 1. Those fields are going away, so the mini-games read `game.currentDifficulty` instead. The helper now maps its 1..4 argument onto `Difficulty.values()[level - 1]`, and its doc comment says so: Easy is 1 and Exceptional is 4. That keeps callers such as `start(MiniGame.Jigsaw, ...)` working with small integers.

The jigsaw test runs at 1 today and expects a 160 px tile from a 320 x 200 picture in 2 x 2. That is too small to show anything about the edges. I am moving it to level 3, Challenging, where the picture is 1284 x 720 in 6 x 6, so a tile is 214 px wide. Six tiles of 214 come to slightly more than the view's width. That is deliberate: the tile size is rounded up, the same way `Game` now rounds `cellWidth` and `cellHeight` up so the city cells cover the whole view. With plain integer division there is probably a strip along the right and bottom where a touch hits no tile.

The test should pin down three things. First, the time limit is still 17 (9 + 8) and the tiles are shuffled. Second, a swipe from the first tile's centre still swaps `tileGrid[0][0]` and `[1][0]`. Third, a swipe starting at (1275, 715) picks up `tileGrid[5][5]` and moves it left into `[4][5]`, which proves the last tile reaches the corner. Other tests that call `work` with other levels probably need a look to confirm they still expect the grid size for their difficulty.